The three broadcast receivers that the audio cache service registers (for downloader, saver and loader results) are types named with a dollar sign, such as AudioCacheService$AudioCacheSaverReceiver. They are awkward to read and refer to, and they sit apart from the service whose state they change. I want these receivers to belong to the service itself and be referred to through it, for example AudioCacheService.AudioCacheLoaderReceiver. Their behaviour must not change: cache status updates, saved/loaded/cancelled/error broadcasts, and the pending-load handoff all stay the same. This matters because the cache is easy to break by accident.

The service declares three receiver fields, and its registration code creates them with `this`. Their types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. These are probably separate top-level classes in the same package. The dollar-sign names are unclear, and they make every reference, including the LoadedCacheListener constructor parameter, look like something other than ordinary source. Each receiver keeps a `service` reference and reaches directly into the service: `cache`, `savingFile`, `saving`, `pendingLoad`, `loadingFile`, `loading`, `loadedFile`, `startLoad` and the various `broadcast*` helpers. That tight coupling is the real argument for making them members of the service.

I will declare FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver as public static nested classes of AudioCacheService. Each keeps its explicit `final AudioCacheService service` field and its constructor. I considered making them non-static inner classes, because they could then drop the `service` field. I am not doing that. LoadedCacheListener builds itself from `receiver.service`, so the field is part of what other code relies on. Static nesting with the same field keeps that contract and changes only where the types live. Nesting also means that any private members of the service the receivers touch stay reachable. The `@SuppressWarnings("synthetic-access")` on each `onReceive` acknowledges exactly that access.

The bodies must carry over exactly. In FileDownloaderReceiver, the DOWNLOADING check is a plain `if`, and a separate `if`/`else if` chain follows it for DOWNLOADED, CANCELLED and ERROR. I leave that shape alone, because the actions are distinct and only one branch can match. Every branch guards on a non-empty FROM_URI and on `service.cache.contains`. It also assumes `cache` is non-null, which holds because the receiver is unregistered in onDestroy before `cache` is cleared. CANCELLED only sets the status and broadcasts nothing. ERROR sends `broadcastErrorMessage` when a message is present and `broadcastError` otherwise. In AudioCacheSaverReceiver, every outcome (SAVED, CANCELLED, ERROR) acts only when FILENAME equals `savingFile`. Each one clears `saving` and `savingFile` and then starts a non-empty `pendingLoad`, so a failed save never blocks a switch. AudioCacheLoaderReceiver ignores stale filenames. On LOADED it sets `loadedFile`, replaces `cache` with the parcelled AudioCacheMap, clears `pendingLoad` if it names this file, attaches a new LoadedCacheListener, and broadcasts.

Other code has to follow. The three field declarations and the three `new` expressions in the registration code switch to the nested names. LoadedCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver, and it still calls `super(receiver.service)`. The old dollar-named classes probably have to be deleted so that two definitions do not sit side by side. I still need to search the project for any other reference to those names, such as a manifest entry or another listener, and update it too.

One point needs care. Inside AudioCacheLoaderReceiver, `new LoadedCacheListener(this)` must still pass the receiver and not the service. Inside a static nested class `this` is the receiver, so that works. I also keep the explicit `super()` calls and the `final` field, since nothing gains from changing them.

A test should send each action to each receiver with a matching and with a non-matching filename or URL. It should check that stale broadcasts change nothing. It should check that every saver outcome clears the saving state and starts and clears a pending load. After LOADED it should check that the cache has been replaced and carries a LoadedCacheListener tied to the same service. For the downloader it should check that DOWNLOADED marks the entry cached, passes AUTOPLAY through, and that ERROR picks the right broadcast depending on whether a message is present.